Context menu entries show the wrong text and are reported by the wrong value. The title is set from the icon resource rather than the label, and a selection is reported by the label resource id, so the id the caller passes when adding an item is ignored. Two entries that share a label cannot be told apart. Each entry should be identified by its caller-supplied id and display its label.

Today `ContextMenuItem` holds `labelResId`, `iconResId` and a private `categoryId`. `addItem(labelResId, iconResId, itemId)` stores the caller's id in `categoryId`, and nothing reads that field except the parcel code. The adapter's `getItemId` returns `labelResId`, so `onItemClick` posts the label id in `ContextMenuItemSelectedEvent`. `getView` calls `setText(item.iconResId)`, so a drawable id is passed where a string is expected. I am replacing `categoryId` with a public `itemId` and making it the row id that gets reported. The title will be set from `labelResId`. The `lv` variable in `onCreateDialog` also becomes `gridView` for readability.

I am putting `itemId` first in both the constructor and `addItem`. The parcel order becomes item, icon, label, and `writeToParcel` and the `Parcel` constructor must match exactly. The class comments need the new order too. Because all three arguments are ints, the compiler cannot catch swapped arguments. Every `addItem` caller and every event subscriber that compares against label ids still needs a look.

`iconResId` becomes private, so any outside reader of it has to be checked. Entries that share an `itemId` remain indistinguishable, and the doc comment should say so.

A test should check that a parcel round trip keeps all three values. It should also check that a click reports `itemId` and that the title comes from the label.